The comments in the incognito item's state handling no longer match the code. One calls the warning branch's states unsupported, unknown or failed, which they are not. Another names a state ACTIVE that does not exist. Misleading comments invite wrong edits, so they should describe what the code really does.

In IncognitoItem, the `when` over `followMeIncognitoState` has a warning branch for DONGLE_UNPLUGGED, FOLLOW_ME_ACTIVE and PAY_AS_YOU_DRIVE_ACTIVE. That branch sets the indicator to WARNING and the timer end time to 0L. Its comment calls these "unsupported, unknown and failed states", which is wrong. Unknown states fall to the neutral "activate" branch, as the comment above the `when` says. The INCOGNITO_ACTIVE branch says "Only ACTIVE passes the entity's end time". That is a loose name, and it could be confused with the RydIndicatorState.ACTIVE set just above it.

I will only rewrite the comments. The first should name the three cases: an unplugged dongle, follow-me running, or pay-as-you-drive running. The second should name INCOGNITO_ACTIVE exactly. The DTCsItem comment has the same kind of drift: it refers to lastDiagnoseAt while the code reads lastReadingFormattedDate, so I will fix it at the same time. Behaviour does not change, so no test is needed.